In PostListActivity's options menu, the handlers for filtering posts by food type and by area copy the global lists into locals called `temp` and `temp1`. These names say nothing about what the arrays hold, which makes the dialog code harder to read and maintain. Give them names that describe their contents. The filter dialogs must behave exactly as they do now.

In `onOptionsItemSelected`, the `R.id.item_type` case reads `arrPostType` from the `GlobalVar` application context into a local named `temp`. It then builds a new array one element longer, puts "全部" at index 0, and copies the original entries in after it with `System.arraycopy`. The `R.id.item_area` case does the same with `arrPostArea`, using a local called `temp1`. The logic is fine. The problem is that `temp` and `temp1` are generic, and the numeric suffix exists only to avoid a clash, since both locals sit in the same switch block. I'll rename them `postTypes` and `postAreas`. Those names are distinct, so they still avoid the clash, and they describe what the source lists contain. They also read well next to the padded `arrPostType` and `arrPostArea` arrays handed to `setSingleChoiceItems`.

This is a pure rename. The array length of source length plus one, the copy offset of 1, the "全部" entry and the selected-index handling all stay as they are. Other activities have the same kind of opaque locals, such as `comments`, `arg0`/`arg1`, `ll2`/`ll3` and `tC`. I'm cleaning those up in the same pass, so this file is one part of a wider naming sweep. No new test is needed. The existing behaviour, where the first option is "全部" followed by every global type or area in order, should still hold, and the project just needs to compile cleanly.